The swipe-to-reveal touch listener drives its row animations through calls with unclear single-letter class and method names, such as a chain of bare "a(...)" calls and a "com.a.a.a_2.a_3" listener type. Nobody can tell what these do, and they are unlikely to compile against the animation library the project ships. The listener should use that library's normal, readable API. It must keep exactly the same swipe, snap-back and opened-state behaviour so that rows still slide and settle as they do now.

The listener does three kinds of animation work. When the finger lifts mid-swipe, it animates the row to 0 if dismiss is set, or to -threshold otherwise, over animationDuration, and sets opened to true when the animation ends. When the gesture is cancelled, or when an already opened row is dragged back past the threshold, it animates the row to 0 with no listener and clears opened in the second case. While a swipe is in progress it sets the row's horizontal translation directly to deltaMoveX. Every one of these calls uses opaque names: a bare a(...) that is overloaded for the target value, the duration and the listener, and a callback method also called a. That makes the code hard to read, and it probably fails to resolve against the real library.

The calls line up with NineOldAndroids, so I map each one by what it does. The animated value is horizontal translation, so the chain becomes ViewPropertyAnimator.animate(view).translationX(...).setDuration(...).setListener(...). The direct write becomes ViewHelper.setTranslationX. For the end callback I subclass AnimatorListenerAdapter and override onAnimationEnd, so I don't have to stub out the other listener methods. Where a null listener is passed, I keep an explicit cast to Animator.AnimatorListener so the call stays unambiguous.

The imports and the build dependency on the library probably need a check elsewhere in the project. A test should confirm that a completed swipe leaves the row at the expected translation and sets opened only after the animation finishes. It should also confirm that a cancelled swipe returns the row to 0 and leaves opened unchanged.